The shared networking, configuration and base-activity helpers have been reorganised, and the prepare screen for a course phase still uses the old names. It no longer builds against them. The screen should work as before on the current helpers. It should read the part list, position, phase name and task id when it is created. Moving to the next part should pass the phase name along in a form the next screen reads. Finishing the last part should still commit the task to the course-completion endpoint. Without this, users cannot move through a phase's parts or mark the task complete.

Today SysPrepareActivity does its setup in an override of initCustom. It takes the part list as a JSON string from the params extra and parses it into SysPartlistResponse. It also reads the position, the phase name (under the phase-name key) and the task id. For the current part, it writes that part's resource URL and phase name back into its own intent. When it launches the next screen, it passes the same JSON, the phase name and the position plus one. On the last step, commitTask gets the URL from AppContext.UserInfoHolder.getTaskCommitUrl(). It then calls NetworkHelper.sendRequest with getTaskParams(), true, the activity and an ApiCallback.

The helper layer has moved on. AgentWebActivity, the base class, already imports ApiConfig and ApiRequestHelper. The identity and study-goal fragments are switching to ApiRequestHelper.requestJson with ResponseCallback and reading URLs from ApiConfig. I will follow the same pattern here instead of adding aliases that keep the old names alive. A second set of names would only let this screen drift from its siblings again. The setup hook matters most. The base class probably now calls initData instead of initCustom, and I need to confirm that. If it does, an override left on the old name would fail to compile, or it would simply never run. In that case partlistResponse, partIndex and taskId would stay empty, and the button label and commit would silently break.

The phase-name extra has to move to the title key in all three places at once: the read in initData, the write-back into this activity's own intent, and the extra put on the intent for the next part. If any one of them keeps the old key, the next screen shows an empty phase name. That happens because the read falls back to an empty string, not null, so nothing crashes. SysPracticeActivity and SysVideoPlayActivity are reached from here and probably read the same extra. I still need to check that they use the title key too.

For the commit, the URL now comes from ApiConfig.getInstance().coursesSubmitCompleteUrl. The fragments instead go through ApiConfig.UserInfoHolder.getInstance(). I should check that this property is the same completion endpoint that getTaskCommitUrl returned. The params, the true flag, the lifecycle owner and the callback's onError and response handling all stay the same. Only the helper and the callback type change. The toast, event bus and navigation helpers this file uses are unaffected.

A test should open the screen with a serialized part list, a position and a title extra, then check that setup runs and the phase name is picked up. Advancing should give an intent carrying the same JSON, position plus one, and the phase name under the title key. When there is no next part, a click should send one request to the course-completion URL with the body from getTaskParams().